The full-screen player activity carries lint and inspection noise that hides real warnings. There is a bare magic number where a playback-state constant belongs, a redundant cast on a view lookup, and an unused local plus some needless intermediates in the progress-label code. The code should read cleanly and flag nothing, with player behaviour unchanged.

In the STATE_NONE branch, currentSong.setPlayState(0) passes a literal. Elsewhere the switch is driven by PlaybackStateCompat constants, so I'll pass PlaybackStateCompat.STATE_NONE to make the intent explicit. That constant should be 0, so stored state shouldn't change, but I'll confirm its value. In progressEvent, the cast to ProgressBar on findViewById is redundant because the generic return type infers it. The inner cast to ImageView before getParent() stays as it is. The progress-label update declares secLong, assigns it once, and computes an `end` Long that is never read. I'll inline progress / 1000 into DateUtils.formatElapsedTime and drop `end`.

The guarding condition is unchanged: it still compares progress against Long.parseLong of the media duration. So the label still keeps "00.00" when the two are equal. The same cleanup applies in sibling classes: redundant Toolbar and SliderViewModel casts, pointless getItemViewType() calls, and a throwaway Throwable alias. Nothing should change at runtime. A test should check that the elapsed-time label formats progress in seconds, and that STATE_NONE sets the song's play state to 0.